The Realm-backed adapters still read their data through an accessor named A(), and some extend a superclass named i0, both unclear names. PolyFeedAdapter should fetch its items through the adapter's descriptively named data accessor, matching the other adapters, so the feed code stays readable and compiles consistently.

PolyFeedAdapter already extends RealmRecyclerViewAdapter<PolyFeed, ...>, yet it still fetches items with A().get(pos), once in m when binding the holder and once in e to pick the view type from getType(). The project is moving the Realm adapters to readable names: ExploreAdapter, MasterClassesAdapter, FeedRealmAdapter and MasterClassLessonsAdapter switch to RealmRecyclerViewAdapter and read through getData(). Keeping A() here would leave this adapter on an accessor the others drop. That accessor probably no longer exists once the base class carries readable names, so the build would break. The fix is to call getData() in both places. Behaviour stays the same: the item at the position is read at call time, and the type match stays case-sensitive, so a null or unknown type still falls to unknownType.

The method names m and e are not touched here. Whether they still override the base class correctly needs a look alongside the other files. A test should check that each type string, "Recipe", "Tag" and the rest, still maps to its view type. It should also check that a null type yields unknownType.